The tests each carry their own recursive view-tree searches: one checks dialog text, one finds a ListView, one matches text by prefix. These near-duplicate walkers drift apart. Tests should share one way to find a view under a root, including text lookups.

In this test, each locked row (the offset, call-blocking and location layouts) is clicked. The test then asserts that the latest dialog shows the premium text through `PhoneCalendar.showsText`. That helper returns true only for a `TextView` that is shown and whose text exactly equals the given string. Other tests keep private walkers, such as `findList` and `startingWith`, that repeat the same recursion. I plan to replace `showsText` with a general `find(root, Predicate<View>)` in `PhoneCalendar`, plus a `findText(root, prefix)` built on it. This call site then becomes `assertNotNull(findText(...))`, as does the one in the eligible-events test.

The new lookup is looser in two ways. It matches by prefix rather than by exact text, and it drops the `isShown()` check. Because the full premium string is passed, a prefix match still needs that whole text to be present, though a longer text starting with it would now pass. The search runs on the decor view of the dialog that was just opened, and it is dismissed each loop, so I probably lose little by not checking visibility. The test should still fail if any of the three rows opens no dialog carrying that message.